After recording a video, the width and height handed to the naming and posting screen are the preview size, not the size the file was actually recorded at. The posted video's dimensions should match the recorded file, or it may be shown or laid out wrongly.

In RecordVideoActivity the recorder is always configured with setVideoSize(lowWidth, lowHeight), while the preview runs at the high size. However, openVideoInfo passes highHeight and highWidth to FeedVideoInfoActivity.newRecordIntent. The comment above setVideoSize even states that the high size is what gets forwarded. Every recorded clip is therefore posted with the preview dimensions rather than the file's own. FeedVideoInfoActivity simply stores these extras and forwards them to AddFeedActivity, so the wrong values probably travel all the way through to the post.

The narrowest fix is to pass lowHeight and lowWidth from openVideoInfo, keeping newRecordIntent's height-then-width order, and to correct the comment so it names the low size. I could read the dimensions back from the finished file instead, but the recorder is set from these same fields, so they already hold the truth. A test should record a clip and check that the width and height extras equal the recorder's configured size, with height and width not swapped.